The logo-loading code in MainPortalActivity still carries bare "Step 1", "Step 2" and "Step 3" comments. They say nothing about the code. The test classes' doc comments likewise point to "Job" numbers that mean nothing to anyone reading the code. The comments should describe behaviour directly, so readers aren't left looking for numbering that isn't explained anywhere.

In MainPortalActivity, the block under "Read image Logo of Nation News Super" decodes mainapp_top_logo. It then reads the display width and height, works out a target width of 70% of the device width, and uses ImageUtil.calculateNewImageSize and ImageUtil.resizeBitmap to scale the bitmap. The numbered step comments add nothing: the code is short and already reads in order. The numbering also seems to belong to a sequence that isn't written down here, so it only confuses a reader. I'll delete those three comments and leave the section header comment and all the statements exactly as they are.

The test classes need the same cleanup. AccountTest, PortalTest, LaunchTest, TimelineTest, ShareTest and SettingsTest mention "Job" numbers in their class docs, and SettingsTest has an inline "Job 12" comment. I'll keep each description and drop only the numbering. Nothing here changes behaviour, so no new test is needed. The existing suites should still pass unchanged.